In the offline mobile prepaid recharge screen, the selected operator's spinner index is stored in a local variable called `designation`. That name says nothing about what it holds, so the validation and operator-code lookup are harder to follow. The variable should be named after what it is, and the screen should behave exactly as it does now.

In the click handler, `operator.getSelectedIndex()` goes into `designation`. The code then checks that it is not 0, because index 0 is the placeholder. The same value, minus one, indexes `operCode` to build the SMS text. The nearby comments already speak of the operator and the placeholder, so `designation` looks like a leftover from some other form. It is unclear why it carries that name, and it misleads anyone reading the checks. I'll call it `operatorIndex`, since it is the operator's position in the spinner. A name like `operatorPosition` would also work, but "index" matches `getSelectedIndex`.

This is a rename only. The `!= 0` guard, the minus-one offset, the order of the checks and the message format all stay as they are. The postpaid fragment has the same variable, and I'll rename it there too so the two screens read alike. Since behaviour doesn't change, no new test is needed. Existing checks should still pass, for example that "Airtel" resolves to "AT" and that index 0 is rejected.